The menu layer's call for dismissing a menu has a name that probably misdescribes what it does: it hides whichever menu is visible rather than closing some notion of a "current" menu. Every caller should use one clear, accurate name, so code reads correctly.

In this listener, two paths dismiss the menu by casting the menu layer manager to MenuLayerView and calling closeCurrentMenu. One is the cancel branch, which first logs PRO_PRESET_CREATE_MENU_CANCEL. The other runs after applyPreset(id) and before the popup layer manager is fetched. The same call appears elsewhere too. WhiteBalanceMenuPresenter and GalbeFenPresenter use it in handleBackInvoked, and GalbeFenPresenter also uses it in closeQuickControl. PresetMenuClickListener2 uses it in both its cancel and save paths. Since the method is being renamed to hideVisibleMenu, all of these call sites have to move together or the build breaks.

I could keep closeCurrentMenu as a forwarding alias. I'd rather not, because two names for one action is the confusion I'm trying to remove. The surrounding logic stays exactly as it is: the logging, the preset application, and the later popup and key-screen updates. A test should pin down that cancel, apply and back still dismiss the menu. The compiler will catch any caller I miss.